The chat screen's view lookups are cluttered with explicit casts on every findViewById call: the message field, send button, image picker icon, chat list and emoji button. The build tooling flags these casts as redundant, and they add noise that hides real warnings. The same kind of lint noise appears across the app's other screens and the chat list adapter. The lookups should read cleanly with no unneeded casts, and behaviour must stay exactly as it is.

In the fragment's view setup, each widget is fetched with view.findViewById and then cast to its concrete type: EmojiEditText, Button, ImageView, RecyclerView and ImageButton. That is probably the older pattern from when findViewById returned a plain View. Since API level 26 made it a generic method that infers its return type from the assignment target, these casts are redundant, and lint reports them. I am dropping the casts and relying on inference to the declared field types. I will not swap to view binding or another lookup scheme. That would touch layouts and build config, and the goal here is only to clear warnings.

One edge case is that inference only works when the target has a concrete type. These are all typed fields, so it holds. A local declared as View, or a call inside an expression, would still need a cast. A wrong ID still ends in a ClassCastException at runtime, the same as before. The same cleanup goes into the other activities. I am also removing locals that are assigned but never read, such as gVal, the unused result of requestReportUser, and the unused is_from, read_status and media_status cursor reads in the adapter. No new test is needed: existing UI tests that open the conversation screen and send a message should pass unchanged, and the build should compile.